In SessionHandler, the field that holds the session token's expiry is called num_tokens, as if it counted tokens. It is filled from the login response's token expiry, saved into the stored profile, and reset on logout, but its name says none of this. The constructor's doc comment also describes it as a "count". Anyone reading or maintaining the session code is misled about what this value means. The wanted outcome is that the field's name and its documentation both say plainly that it is the token expiry, with no change in behaviour.

The session handler keeps userId, sessionToken, sessionKey and one int, num_tokens. After a successful login, num_tokens is set from obj.getTokenExpiry(). saveSession writes it with store.setAge. The private constructor reads it back with store.getAge and sets it to 0 when there is no stored data, and the logout path also clears it to 0. So the value is the token expiry all the way through. The name num_tokens, and the constructor doc's mention of a "count", do not match this, and a later reader could reasonably treat it as a counter.

I'm renaming the field to tokenExpiry and changing the doc comment from "count" to "token expiry". The storage mapping stays exactly the same: it still goes through setAge/getAge on the profile store. Giving it a dedicated store field would change the persisted format, and old saved sessions would stop loading, which this cleanup should not cause. The odd reuse of profile fields (location, about, age, gender) for session data is left alone. The field is private, so no other code refers to it, and every use is in this class. I'll update the declaration, the constructor's two assignments, the logout reset, saveSession, and the login-success assignment together so nothing is left pointing at the old name.

Behaviour should not change at all. A useful test logs in with a response carrying a known token expiry, saves, builds a new handler from the same store, and checks that the expiry round-trips through the age field. It should also check that logout resets the value to 0 and persists that.